The face-swap screen never shows the person. After an image is picked, the "processing" hint dialog opens and stays up forever, and the person cut-out never appears over the chosen model. Once segmentation finishes, the hint should close and the extracted person should appear on the face view. Picking a model, saving a PNG into the "/XXDSwapFace" folder, and the error path for a file with no person should keep working. The screen should also use the same common utility, adapter and toast library calls as the other activities, so it builds and behaves consistently with them.

In getHumanPic, SwapFaceActivity calls showEditDialog, reads the image into bytes, and passes them to ApiManager.humanApi().hmBodySegBmp. When the callback returns non-null data, it starts an RxUtil job whose accept(Object o) is completely empty. So the dialog is never dismissed and nothing is ever put into faceView.getTfImgView(). That empty body is the whole user-visible bug. The fix is to dismiss mDialogHint and set the result as the image bitmap there. The background step probably turns the segmentation data into a Bitmap, which is why the cast to Bitmap is reasonable, but I still want to check what that step actually emits.

The rest of the file depends on helpers in unclear packages: ja.ApiCallback, v1.ImageUtils, v1.StreamUtils, x2.BaseAdapter, and a terse ToastUtils.c. ShootActivity and ChoosePicActivity are moving to the blankj utilcode classes and BaseQuickAdapter, so this screen should too. That means onItemClickCallback takes BaseQuickAdapter<?, ?>, the API callback becomes ResultCallback, and the toast becomes ToastUtils.showShort. I also need to confirm that BaseAc's onItemClickCallback signature uses BaseQuickAdapter, or the override will not compile. The same goes for hmBodySegBmp accepting a ResultCallback.

For the input bytes I use FileIOUtils.readFile2BytesByStream(imagePath) and not a decode-and-recompress helper. It sends the file's raw bytes unchanged, and it doesn't fail locally when the file isn't an image. That matters for the error case: a text file should still reach the API, and the existing else branch should report the failure in a dialog. For saving, ImageUtils.bitmap2Bytes needs an explicit quality, so I pass PNG at 100. I wrap the bytes with ConvertUtils.bytes2InputStream before handing them to FileP2pUtil.copyToPrivate at the path from FileUtil.generateFilePath("/XXDSwapFace", ".png"). The success and failure tips keep their current text.

There are a few edge cases. If the data is null, nothing changes. If a model tap happens while segmentation is still running, the selection logic still flips isSelected between clickPosition and the new position. The hint dialog must not be left open or shown twice on success.

A Robolectric test should cover the success path. It sets photoUrl to a solid blue PNG and clickPosition to 2, then waits until the person view holds a bitmap whose pixel is blue. It then asserts the hint is no longer showing and that only one dialog was ever shown. It checks that item 2 starts selected, and that tapping item 5 selects 5 and deselects 2. Finally it clicks ivConfirm and waits for exactly one file in the XXDSwapFace folder under the internal files path. A second test uses a plain text file as photoUrl and expects a second dialog to appear with the first one already dismissed.